Lowering a gift's quantity, removing a gift, or clearing the cart for a party that has no stored cart yet does not behave reliably; it probably fails on the missing cart. These actions should simply work for such a party and should not disturb the carts of other parties.

The shopping cart store, `ShopcartPreferences`, keeps one cart per party. As far as I can tell, `add` takes care of a party it has not seen before, but `minus`, `remove` and `clear` probably look up the party's cart and assume it is already there. A party opened for the first time can reach those actions before anything was added, for example from an empty cart screen. I still need to confirm the exact failure in the store's code. I want all four operations to resolve a party's cart the same way: find it, or start an empty one. An early return when no cart exists would also avoid the failure. I prefer the single find-or-create path so the store has one consistent rule, and the test states that choice outright.

The test in `CartTest` adds a bike (`gift(0)`) to party 1. It then calls `minus` on party 2, `remove` on party 3 and `clear` on party 4. It pins two things. First, `get()` holds four carts, so every touched party ends up with an entry. Second, `size` for party 1 is still 1, so work on other parties leaves it alone. The test needs imports for `Gift` and `Party` to build these objects with `GSON`.